This dispatcher class is written against project-local types: CompactMap, HttpCall, QueuedCall, NamedThreadFactory, CollectionUtil, MenuModel, MenuAdapter, MenuItemAdapter, ExtendedMenuItem and ObjectPool. It also uses fragment classes named G_2 and p_2, whose methods n() and J() have unclear meanings. As a result it cannot accept the real AndroidX Fragment, appcompat menu objects or OkHttp calls that the rest of the app is moving to, and it is hard to read. It should work directly with the standard AndroidX, appcompat and OkHttp types. The fragment setup, menu caching, call queueing limits and cancellation should behave as they do today.

The class is a shared holder whose four fields mean different things depending on which constructor built it. In fragment mode, target holds a fragment manager, ready holds a weak reference to a context, running holds the cache directory and runningSync holds a MultiCallback. In action-mode mode it caches a Menu wrapper per menu model in a map and wraps clicked items. In dispatcher mode it keeps three queues of calls, lazily creates a thread pool and promotes ready calls into running under two limits: at most 64 running calls overall, and no promotion for a call whose callsPerHost is already 5. Kind 3 builds dependency-graph state from an object pool of size 10, a map, a list and a set. All of this is typed against local classes, so nothing from AndroidX, appcompat or OkHttp can flow through it.

The neighbouring action-mode classes are also moving to appcompat. ActionModeBase will extend appcompat's ActionMode, and ContextActionMode will implement MenuBuilder.Callback and call an ActionMode.Callback directly. To match, this class has to take MenuBuilder in onCreateActionMode, key its SimpleArrayMap cache by it and wrap it with MenuWrapperICS. Clicked items become MenuItemWrapperICS over a SupportMenuItem. The fragment constructor takes an androidx Fragment and reads getParentFragmentManager() and requireContext(). The graph state uses Pools.SimplePool(10) and SimpleArrayMap. The cache-by-menu behaviour, where a repeated callback gets the same Menu back, stays as it is.

For the call queues I switch to OkHttp's RealCall and RealCall.AsyncCall. Their state is reached through getters, so callsPerHost becomes getCallsPerHost() and call becomes getCall(). The executor's thread name comes from Util.okHttpName plus " Dispatcher", and its factory comes from Util.threadFactory. The 64 and 5 limits, the increment under the lock, and running the calls outside the lock all stay the same. Instead of reaching through realCall.client.dispatcher to report completion, I call this class's own finished. That is probably the same object in practice, but I want to check how instances are wired before relying on it. The unused emptyBytes locals go away.

The awkward part is the rejected-execution path. Today it releases the call with the InterruptedIOException and tells the response callback onFailure. In OkHttp, those members are internal or private to the library and cannot be reached from here. So after this change the branch only builds the exception and carries a comment saying why the calls are gone, and finished still runs for the call. A caller whose call is rejected will no longer hear about it through its callback. This needs a follow-up look, perhaps by going through a public OkHttp entry point, rather than being left silent for good.

A few edge cases need attention. requireContext() throws if the fragment is not attached, so the constructor has to run only on attached fragments, and callers should be checked for that. Since SimpleArrayMap is used through getOrDefault, I need to confirm that the androidx version in use has that method. ActionModeBase renames setSubtitleRes and setTitleRes to int overloads of setSubtitle and setTitle, so any call sites elsewhere need updating. Kinds other than 3 still build the three call queues.

Tests should pin down the queue logic. promoteCalls should never let running exceed 64, should skip a call whose getCallsPerHost() is already 5 while still promoting calls behind it, and should increment that counter for each promoted call. finished should decrement the counter and remove the call from running. cancelAll should cancel every ready, running and runningSync call. onCreateActionMode should return the identical Menu for the same MenuBuilder on repeat calls. The executor threads should carry the Dispatcher suffix in their name.